In the schema's context menu in the navigator, the "New" items for tables, views, sequences, synonyms, types, packages, procedures and functions are built by gluing "New " to the type's display name and adding "...". They carry no keyboard mnemonic and cannot be translated as whole phrases. Each item should instead read as a proper localized label with its mnemonic marked, for example "New &Table", so keyboard users can reach it and translators control the full text and the mnemonic letter. The rest of the schema menu, including "Import Database Objects", should stay as it is.

Right now `SchemaObjectRegistry` registers eight object types in its constructor. Each call to `add` gives a type name, a file extension, a node class and a wizard class, and wraps them in a `RegistryEntry`. When the menu asks an entry for `getNewActionText`, the entry builds the string at runtime: "New ", then `DBUtil.getDisplayName(m_type)`, then "...". That string has no `&` marker, so the menu item gets no mnemonic. It is also a concatenation, which word order in other languages cannot follow.

The fix is to move the wording into the resource bundle. Each entry will carry a key into `OfflineDBArb`, and `getNewActionText` will return `OfflineDBArb.getString(m_newTextKey)`. The resource string then holds the whole phrase with the mnemonic already marked, such as "New &Table". `OfflineDBArb.getString` takes an int, so the key is an int. I add it as a new parameter to `add` and to the `RegistryEntry` constructor, and store it in a final field next to the others. The keys I assign are 15 for TABLE, 16 for VIEW, 17 for TYPE, 18 for SEQUENCE, 19 for SYNONYM, 20 for PROCEDURE, 21 for FUNCTION and 22 for PACKAGE. Their order does not follow the registration order, and that is fine, because each key only has to point at the right string.

I could keep building the text and insert an `&` before the first letter of the display name. That does not work. TABLE, TYPE and TRIGGER-like names would all want "T", and a mnemonic that is unique within the submenu is a choice a person, or a translator, has to make. I could also look the string up by the type name instead of an int. But the bundle is indexed by ints, and a separate naming scheme just for these strings would be odd. Putting one explicit key at each `add` call keeps the mapping in one visible place.

Some things still need checking. The `OfflineDBArb` bundle probably needs eight new entries at those indices, and they must not collide with keys it already uses. I need to confirm what `getString` does with an index it lacks, so that a wrong key shows up clearly and does not produce an empty menu item. The old text ended in "...", but the wanted label is exactly "New &Table", so the trailing ellipsis goes unless the resource strings add it back. Whatever builds the menu items from `getNewActionText` also needs a look, to confirm it reads the `&` as a mnemonic and does not show it literally.

Nothing else in `add` changes. The entry is still put into `m_entries` under its type, and the node class is still resolved and used the same way. Only the label's source is different.

A test should start the IDE and create a project with offline database settings and a schema "HR". It should select the schema node in the workspace navigator and prepare its context menu. Then it should check two things: the top-level items still include "Import Database Objects", with the mnemonic marker ignored, and the items inside the submenu include "New &Table" exactly, marker included. That pins both the wording and the mnemonic. While the test is running, I should also assert that a ".schema" file is recognized as a `SchemaNode`, so the menu is being tested on a real schema node.